On the phone verification screen, requesting a code can fail silently. If the server's reply isn't a success, or parsing the reply throws, the user sees nothing. Also, the resend countdown keeps running after the screen is closed. Users should see an error message, and the countdown should stop with the screen.

Today the response callback for the verification-code request only acts when the success condition holds. In that case it builds and starts the `timer` countdown. Any other result falls through the if with no feedback. The catch block only calls `printStackTrace`, so a malformed response also leaves the user staring at an unchanged screen. I'll add an else branch and a catch-side Toast. Both use the existing `R.string.exception` resource, so no new strings are needed and the two failure paths read the same to the user.

The `timer` is a field and is started from the callback. Nothing stops it when the activity goes away, so its ticks probably keep touching views of a destroyed activity. Overriding `onDestroy` to cancel it, guarded by a null check because it only exists after a successful request, fixes that. Tests should check that the Toast appears on a non-success reply and on a parse exception. They should also check that destroying the activity without ever requesting a code doesn't crash.